The suggestion-card binding class does not line up with its abstract base class. It reads and writes the fields `title`, `item`, `backClickListener`, `closeClickListener` and `actionClickListener`, but the base class declares them as `mTitle`, `mItem`, `mBackClickListener`, `mCloseClickListener` and `mActionClickListener`. Its nullability annotations, binding-component type and text-setting helper also point to opaque internal names instead of the standard AndroidX ones that the other binding classes are moving to. The class should compile against the base class and use the usual AndroidX data-binding and annotation types. The card's behaviour must not change.

Today `VideoSuggestionBinding` extends `VideoPlayerSuggestionLayoutBinding` and overrides its five setters: `setTitle`, `setBackClickListener`, `setItem`, `setCloseClickListener` and `setActionClickListener`. Each setter stores the value in a field, ORs a bit into `pendingFlags`, and the bind pass reads those fields into locals. The bits are 0x1, 0x2, 0x4, 0x10 and 0x8. The base class declares those fields with an `m` prefix, and its own getters, such as `getTitle`, return `mTitle`. The subclass assigns to `this.title`, `this.item` and so on, which do not match. It also depends on `com.valsafen.android.internal.o.q0` and `o0` for nullability, `com.valsafen.android.internal.m3.i` for the binding component, and `com.valsafen.android.internal.n3.f0.A` to put text into a TextView. These names are unclear, and the sibling bindings are already being moved to the plain AndroidX equivalents.

The fix is mechanical, but it has to be consistent. Every field access uses the base-class names. `q0` becomes `androidx.annotation.Nullable` and `o0` becomes `androidx.annotation.NonNull`. The binding component type is `androidx.databinding.DataBindingComponent`, and the text calls go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I prefer matching the base class over adding subclass-local fields. Duplicate fields would shadow the `@Bindable` ones, so `getTitle()` and friends would return stale nulls. Using the base fields keeps a single source of truth.

In `setTitle` I rename the parameter to `mTitle` so it reads like the field. That means the assignment must keep the `this.` qualifier, or the field is never written. Order matters here too. `updateLiveDataRegistration(0, mTitle)` still runs before the field is stored, so the old LiveData is unregistered first. Local field id 0 stays the title LiveData, which matches the count of 1 passed to the super constructor.

The dirty-flag logic is untouched. 0x24 still gates the image URL and the title text read from the item. 0x21 still gates the description, which takes its value from the title LiveData rather than from `titleView`. 0x30 still wires the one close listener onto `container`, `imageView2` and the title area, and 0x28 still covers the action listener. A null item still leaves `itemImageUrl` and `itemTitle` null, so the image and the title are cleared. I need to check that `TextViewBindingAdapter.setText` treats null the way the old helper did, probably by setting empty text rather than throwing. The javadoc and inline comments use the field names, so I'll update them to the `m`-prefixed forms.

The same swap is needed in the base class annotations and in `RibCardBinding` and `TitleBinding`, which use the same internal annotation and binding-component names. Any other generated-style binding that still imports `com.valsafen.android.internal.o.*` or `m3.i` probably needs the same treatment before the project builds cleanly. `DataBindingAdapters.setImageSrc` stays as it is.

A test should inflate the card and set each variable through both the setters and `setVariable` (id 23 goes to the back listener). After `executePendingBindings`, it should check that the getters return what was set. It should check that the title LiveData's value lands in `descriptionView` and updates when the LiveData changes, and that swapping the LiveData stops the old one from triggering rebinds. It should confirm that a null item clears `titleView` and the image. Finally, one close listener should fire from the container, the image and the title area.